Three ad problems need fixing. When a Unity Ads rewarded video plays through MoPub, MoPub is never told that it was shown or dismissed, so its interstitial state gets out of step. A rewarded video requested before the ad system has initialised, as can happen in a fresh process, never loads. If the game thread asks for a banner twice, or closes it twice, before the UI thread runs, the layout can end up with duplicate banners or a banner that stays on screen. Each case should behave correctly, and tests should cover all three.

Today ImpactManager, the Unity Ads listener, tells the game when a video starts and ends through slEvent3rdPartyActive and Inactive, and it reports the result through videoFinished. It never calls back into the ApplifierInterstitial adapters that MoPub created. MoPub therefore sees a load but never a show or a dismiss. ApplifierInterstitial already passes load and failure to its listener, so it needs a dismissed method to go with them. In ImpactManager, the video start should call onInterstitialShown on each adapter in m_list, and the close should call onInterstitialDismissed on each one. The loop on close has to run over a copy of the list. When MoPub gets a dismiss it may release the adapter, and the adapter then removes itself from m_list, which would break a loop over the live list.

Every live adapter hears the callbacks, not only the one that asked. That matches how load events already go to all of them. CustomEventsTest with two adapters will then expect two SHOWN events and two dismissed events alongside the existing no-fill events. In SLAdsInterfaceTest, after the Unity Ads load that the flow skips, I clear ShadowLog before watching. Then I count the "Log_MoPub" entries that start with "MoPubListener Video - onInterstitialShown" or "onInterstitialDismissed" and expect exactly 2, one of each. That confirms the events reach MoPub's listener through the normal path.

The second problem is a video asked for before init. The ad calls probably rely on s_initialised and a MoPub video object that AdsInit creates. When they run first in a new process, the request is likely dropped instead of starting init and loading. I still need to check exactly where it is lost. To simulate a new process, the test calls onDestroy, sets s_initialised back to false, and clears s_moPubVIDEO_REWARD_AD with ReflectionHelpers. It checks that AdsIsVideoReady is false, calls AdsShowVideoAd, and waits until the video reports ready. It must restore the uninitialised state at the end, because the other tests expect AdsInit to build new ad objects.

The third problem is a banner race. AdsShowBannerAd and AdsCloseBannerAd are probably posted to the UI thread, and each posted task decides what to do from state it read when it was queued. Two shows queued from a background thread can each add a view, and two closes can get out of step. The fix should make each UI-thread task look at the current state when it runs, not at queue time. The test runs both show calls in a real Thread and joins it, then idles the looper. It expects the newest child of the content view to hold exactly one child. After two closes in the same way, that layout should have no parent.

Separately, LeaderboardsTest now uses a score larger than an int can hold, 5000000000, and expects that exact string back. That belongs to other work that changes alongside this one.